The UserProfileAdapter still targets the old user model and the Gson-based mapper. The rest of the code now works with UserInfo and a JsonMapper, so the adapter cannot be built from the mapper the project actually hands around. It also casts to and creates the wrong class. It should take a JsonMapper, write a UserInfo, and build a fresh UserInfo when reading, with the same field ids and key order as now. That keeps user data round-tripping through the current mapper.

Today the adapter stores a Gson and takes one in its constructor. In write it casts the incoming value to UserProfile and emits fields in a fixed order under numeric ids. For the nested userCompany it asks TypeResolver.getAdapter for an adapter, using the Gson, Company.class and the runtime value, and delegates to that adapter. In read it starts from new UserProfile(), so keys that never appear keep the constructor defaults and a repeated key is read again, with the last one winning. The problem is that the surrounding code now deals in UserInfo and a JsonMapper. A UserInfo passed to write would fail the cast, and read would return the wrong type.

I'll keep the adapter's shape and only swap the types and the Company lookup helper. The field gets the JsonMapper type, and so do the constructor parameter and the local copies in write and read. Both the cast and the construction use UserInfo. The Company lookup moves to the mapper-based helper, which takes the same three arguments, so how nested values are resolved should not change. I'm not renumbering fields or reordering keys, because the comment notes that ids must be changed in write and read separately. Keeping them intact preserves compatibility with data already written. The comment about the ClassCastException still names UserProfile and should probably be updated too.

Every place that constructs this adapter must now pass a JsonMapper, and those callers still need a look. A test should round-trip a UserInfo, including a userCompany, and check the key order and the ids. It should also check that a value of another type still fails the cast, that missing keys keep their defaults, and that a duplicated key resolves to its last value.